Closing the last open sub-activity crashes the app. After the last one is removed from the tracked list, the code tries to read the now-empty list's final entry. Closing the last sub-activity should instead return cleanly to the main screen, with no current sub-activity recorded.

At present, when a sub-activity closes, the code shows the last child of MainActivity.lyMain again if one exists. It then sets MainActivity.subActivityTag by reading lstActivityId.get(lstActivityId.size() - 1). When the sub-activity just closed was the only one, the list is probably empty at that point. The index becomes -1 and get throws. The view guard checks for lyMain children, but nothing checks the list, so the crash comes from that unguarded read.

The fix is to check that lstActivityId has entries before reading from it. If it is empty, the tag falls back to the empty string, which I take to be the value before any sub-activity opens. Null is the other choice, but that probably risks null comparisons wherever the tag is read, and I should confirm how the tag is initialised. The broadcast that follows still goes out on every call. A test should open one sub-activity, close it, and check that there is no exception and that the tag is "". It should also check that closing one of two leaves the earlier tag in place.